The emulator test harness can start a game and press keys, but it gives no way to reach specific points in a level. Tests for pausing, waves, level ends, boss warnings and the ending need these things. Without help they would have to play through whole maps in real time, which is slow and flaky. Tests need shared helpers that do four things: pause and resume play, clear the screen of enemies, find a given event code ahead on the map, and scroll straight to it.

Right now the harness can start the loaded MIDlet, move between screens and send keys. Nothing in it reaches into the game state. The new play, levels and game-over tests all need the same moves. One is "scroll to the row holding code 60" or to a boss's warning code. Another is to kill every enemy so the loop's next sweep drops them. A third is to wipe the event layer so nothing new spawns mid-test. Pause and resume are just '0' presses, and I check gameState for 6 then 4 after each one. Killing sets active to 0 on a copy of the enemies vector, so the loop can mutate it safely. clearMap also zeroes mapEventLayer and waits for the vector to empty.

The hard part is the scroll mapping. The loop reads events three rows above the view, so the row it reads is mapScrollY / tileHeight − 3. rowOf walks from that row up toward 0 and checks column 0. If the code is not ahead of the scroll it throws, and a misplaced jump then fails loudly. jumpTo is the inverse: it sets mapScrollY to (row + 3) * tileHeight plus difficulty, probably so that the next scroll step lands on the row exactly. It then calls scrollMapSync(0) and scrollMap(0) while holding the canvas lock, so the loop does not see a half-updated map. I still need to confirm that difficulty is the per-tick scroll amount. The tests then pin down the rest: code 60 completes a level once the screen is clear, warnings come before bosses, and the level-six ending appears.